The factory method `newInstance` on `MobileShopViewModelSavedStateHandleFactory_Factory` names its two map parameters `map` and `map2`. Nothing says which one holds plain ViewModel providers and which holds saved-state factories, so callers can mix them up. The parameter names should state what each map holds.

`newInstance` takes a `SavedStateRegistryOwner`, a `Bundle` and two maps, and forwards all four unchanged to the `MobileShopViewModelSavedStateHandleFactory` constructor. The first map is typed `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The second is typed `Map<Class<? extends ViewModel>, SavedStateViewModelFactory<?>>`. Only the generic types tell them apart, which is easy to misread. The Javadoc already says the consumer decides which map holds a class, so a name is the only hint at a call site. I'll rename them `providers` and `savedStateProviders` and keep the argument order and the forwarding exactly as they are.

This is a rename only, so behaviour and the signature's types stay the same. Java callers pass arguments by position and are not affected. The related files get the same kind of naming cleanup, with `text` and `type` in `StringConcat`, `text` in `PlatformMapper` and `result` in `FavoriteDao_Impl`. No test is needed beyond the existing compile.